The register flow test is brittle. Its check that the app sends the user back to login reads only the very last broadcast the app recorded, and it asserts on it right away. Now that other broadcasts are flowing, such as token refresh and session-receiver traffic, a later unrelated broadcast or one that arrives a little late makes the test fail. The per-test reset is also copied by hand between test classes. The check should pass whenever the login broadcast is sent, in any order.

Right now `assertSentToLogin` takes the shadow application's broadcast intents, picks `sent.get(sent.size() - 1)`, and asserts right away on `USER_ACTION` and the "AjjyPlusLoginActivity" type. That rests on two assumptions: the login broadcast is the last one sent, and it has already been sent when the assertion runs. Neither holds once the app sends other `USER_ACTION` broadcasts around session handling, or does its network callbacks on another thread. If the list is empty, `get(-1)` throws rather than reporting a clear failure.

I'm replacing it with a poll through `Accounts.await`, which the flow already uses for the password check. The condition is whether any recorded intent has the right action and the "AjjyPlusLoginActivity" type extra. This puts up with extra broadcasts before or after the right one, and with delay. It does not check the order of broadcasts, but the flow only needs to know that login was asked for. I'm updating the Javadoc to match. Afterward the `Intent` import is no longer used, and I'll check whether `List` is still needed elsewhere in the file.

The `@Before` method resets the community host state and nulls `UserInfoBean.mInstance` and `HouseInfoBean.mInstance`. The login test repeats the same steps, so I'm moving them into a shared `Accounts.fresh()` that returns the state. Each test must still start with no cached user or house. That leaves the bean imports and the unused `assertTrue`/`assertNotEquals` imports to remove.